NumberHelper has turned into a catch-all. It holds JSON serialization, string resources and placeholder text for missing values, so unrelated code depends on it. Move each kind of work to a utility where it belongs, and keep the output and placeholder text the same everywhere.

The history-data adapter fills its previous, consensus and actual cells by passing each formatted string to NumberHelper.orPlaceholder, which probably returns a dash or similar when the value is null or blank. The same static call appears in PriceTextView. Other callers use NumberHelper for toJson, toJson2 and getString, and one uses NewsHelper.toJson. None of that is number formatting, so the helper has become a dumping ground. I'm moving each concern to its own place: JSON goes to JsonUtils.toJson, string resources go to ResourceUtils.getString, and the placeholder becomes an extension on nullable String in app.format.

In this adapter the change is only the three cell assignments plus the import. The date logic stays as it is. I still need to check three things. The extension must treat null and blank exactly as the old helper did, and it must be declared on String? so that nullable fields compile. JsonUtils.toJson must produce the same output as both toJson and toJson2, because stored preferences and the tab-config comparison key depend on it. A test should cover orPlaceholder for null, empty and real values, and should check that JsonUtils output matches what was stored before.